Across the toolkit, calls into the work object and step element APIs pass bare numbers such as 255 and 3 as field-type masks and scope selectors. Nobody can tell which fields these calls fetch without looking up the API. These calls should say what they mean by name, with behaviour unchanged.

In VWAdminWOTableModel, the loop that gathers field names across the cached work objects calls getDataFields(255, 3). The comment only says the numbers go through unchanged, which explains nothing. By the pattern in the related files, 255 is probably the mask for every field type and 3 is the user-plus-system scope. I will use VWFieldType.ALL_FIELD_TYPES and VWWorkObject.FIELD_USER_AND_SYSTEM_DEFINED, which means adding the VWFieldType import. The values have to match the old literals exactly, so I should confirm the constant values in the API before relying on them. If they differ, the list of field names changes without any warning.

I prefer the API's own constants over local ones because the other call sites all adopt the API's constants: getParameters, createFieldUsingString, VWFieldChangeEvent's mask test, and the tests. The leftover comment about passing 255 and 3 is now stale and should be reworded or dropped. A test should pin that the column names collected from a work object still include both user-defined and system-defined fields of every type.